If a user switches to the finished-raffles tab and leaves the raffle area before that list has loaded, the load still finishes after the screen is gone. Reopening the raffle area must then show the open, finished and mine lists normally. The test for raffle listing should cover this path.

Right now `rafflesAreListedOpenFinishedAndMine` only opens the raffle screen from main and checks the open list ("Air Jordan 11 康扣", one item). It never tries a user who selects tab 1 of `order_tab` and presses back before the request returns. When that load completes it probably lands on a destroyed activity or fragment, and that can crash or leave stale state for the next visit. I want the test to play this out. It opens the raffle screen, selects tab 1, calls `onBackPressed`, then drives pause, stop and destroy through the Instrumentation so the activity is really torn down. It then waits for background work with `Screens.awaitBackgroundWork` and `Screens.idle` before opening the raffle screen again.

I drive the lifecycle by hand because back alone may not tear the activity down in the test runner. Waiting for background work matters, since the late callback has to arrive after the destroy for the test to pin anything down. The current assertions stay on the second screen. If the raffle code breaks here, it needs a guard against delivering results to a dead screen, and that is worth a look.